The dialog builder nested inside AlarmDialogFragmentNew is simply called Builder, the same simple name as the base dialog class's Builder. In code that mixes the two, and in imports, it is hard to tell which builder is meant. Give the nested builder a distinct, descriptive name and update every caller. Each dialog must keep its listener, request code and options.

Callers across the app create dialogs with AlarmDialogFragmentNew.Builder(listener, requestCode) and then chain title, message, button and choice options. Some of them, like the SSID visibility pickers, store the result in a BaseAlarmDialogFragment.Builder variable, which suggests the nested class probably extends the base builder. With two classes both called Builder, a reader or an import can easily reach for the wrong one. I am renaming the nested class to AlarmDialogFragmentBuilder. I prefer a real rename over a Kotlin typealias or a leftover deprecated Builder, because many callers are Java and a second name would keep the confusion alive.

In this fragment, the three thermostat dialogs (emergency warning, mode and fan) only need the constructor name changed. Their request codes 3, 0 and 2, the EXTRA_THERMOSTAT_ID extras and the chained options stay the same, so onDialogFinished routing is unaffected. Elsewhere, local variables typed as the nested builder also have to change, while those typed as BaseAlarmDialogFragment.Builder can stay as they are. A full build is the main test, along with a check that each dialog still returns its original request code.